When the server answers a share upload with a non-success code, the client still treats it as a success. It reads the "data" field as a remote URL and saves it with status 3. A refused upload should be handled the same way as a failed one, so the item is not recorded as uploaded when it wasn't.

Right now ShareUploadCallback.onSuccess reads "data" as the remote URL as soon as any JSON response arrives. It stores that value with status 3, and replaceItem then moves the queue on. The server can return a well-formed response whose "code" is not the success value. In that case the item is marked done with whatever "data" holds, and the refusal goes unnoticed. The callback only looks at transport-level success and never at the application-level result.

I'll check response.getString("code") against AppConfig.SUCCESS_CODE before reading "data". On a mismatch I'll call onError(null, null) and return. That way a refusal takes the same path as a network error, and I don't need a second failure branch that could drift from the first. onError still needs a look to confirm it accepts null arguments. A missing "code" throws JSONException, which the existing catch handles. A test should have the backend refuse an upload and check that the item is not saved with status 3.